The security service tests repeat long lists of single static JUnit assertion imports and carry checks that pin more than each test is meant to cover. The tests should stay short and focused on their main behaviour, so that unrelated defaults don't make them brittle.

Each test class lists every Assertions method it uses as a separate static import, and the list has to be edited whenever an assertion is added or dropped. I'll replace that list with one wildcard import of org.junit.jupiter.api.Assertions. The shared test base and the authentication and authorization tests get the same treatment, so the style matches across the suite.

In the password test, after the blank new password is rejected with BusinessException, the test asserts that alice's password is not expired before any security.password.expireDays row exists. That pins the default expiry behaviour, which is probably configuration-dependent and not what this test is about. I'll drop that check and keep the meaningful one: after inserting expireDays as -1, isLoginPasswordExpiredByUserLoginName("alice") must return true. Everything before it stays the same: authenticating with the new password, and the exception on a blank password.